The GUI tests drive the program in ways a real user never does. They set text fields directly from the test thread. They call the model's creation and load methods off the event dispatch thread, followed by a manual updateModelAndSelectionStatus(false). Then they move on without waiting for any events those calls set off. Dialog and model state can be touched from two threads at once, so results may depend on timing. I want the file-menu tests, and the other program tests, to enter text and change the model the way AWT delivers input: on the event dispatch thread, with follow-up events handled before the next assertion.

Right now the file-menu tests write straight into dialog text fields with setText from the JUnit thread. That covers the new-project dialog's tfproject and tfdir and the project-attributes dialog's fields. openReadsASavedProject does something similar with the model: it calls setNodeDeformationLoad and the four createNewBar…Load methods directly, then updateModelAndSelectionStatus(false) by hand. None of this runs on the event dispatch thread. The GUI itself reads those fields and the model from the EDT. So a press that follows may see half-applied state, or a repaint may run against a model that is still being edited.

The shared base class is already being extended so that each step runs on the EDT, waits until the window a menu item opened is active, and drains the events a step fired. I can use that here. For text entry, a helper like type(field, text) should set the text on the EDT and let the resulting events settle, just as a keystroke would. For model edits, a change(...) wrapper should run the block on the EDT and then do the model-and-selection update itself. That way callers no longer call updateModelAndSelectionStatus themselves. The alternative is to wrap every call site in EventQueue.invokeAndWait inline. I'd rather not: it spreads the same boilerplate through every test and makes it easy to forget the status update.

In this file the swaps are mechanical. Every setText on a dialog field becomes type(...), and the load setup in openReadsASavedProject becomes one change block, with no separate update call after it. The rest of each test stays as it is: the assertions on tfstatus, project name, model path and title, and saveData returning false before closing windows.

The other test classes need the same treatment. One open question is whether anything still calls updateModelAndSelectionStatus separately once change() does it. BarLoadTest's changeLoad helper calls it at the top, so that call probably goes too. The tests should pin down the same outcomes as before: STATUS_DIRECTORY_CREATED, then STATUS_BAD_DIRECTORY_NAME when the directory is a file, and the project name staying "renamed". They should now reach those results deterministically.